The static `create` factories on the XML key-info data classes (PGP, RSA, X509, GOST 2001) and on some XAdES elements take a class argument bounded to their own type. Code that holds a class reference under a broader or unknown static type cannot pass it without an unchecked cast, even though the call would work at runtime. Typical cases are a reference typed as a common base, or as `Class<?>` from a lookup table. All of these `create` and `create__fpcvirtualclassmethod__` overloads should accept any class reference, so generic factory code can call them directly and consistently.

Today each `create` overload, and its `create__fpcvirtualclassmethod__` partner, declares its first parameter as `Class<? extends Self>`. For `TElXMLKeyInfoPGPData` there is a two-argument form taking `OwnResources` and a four-argument form adding `Manager` and `Prov`. `create` resolves the class method on the given class by name and parameter list, so the subclass's version gets constructed. The partner simply builds a plain `TElXMLKeyInfoPGPData` and ignores the class argument. The wildcard bound is enforced only by the compiler. A caller holding a class reference typed as `TElXMLKeyInfoAsymmetricData`, or as `Class<?>`, cannot compile a call to these factories. That is exactly how a generic key-info factory or registry would be written.

I'll change the parameter to raw `Class` in every one of these signatures rather than add casts at call sites. Casts would have to be repeated everywhere and would only silence the compiler. The bound erases to `Class` anyway, so the parameter lists used in the by-name reflective lookup should still line up after the change. Both the dispatcher and the target take a plain `Class` first, which the GOST comment insists must match exactly. I need to change each `create`/`create__fpcvirtualclassmethod__` pair together so the lookup keeps resolving. The same goes for sibling classes, including RSA, X509, GOST2001, `TElXMLSPUserNotice` and the abstract `TElXMLCustomTimestamp`, plus any remaining subclasses. Then the static methods keep matching signatures across the hierarchy. Raw `Class` will probably raise rawtypes lint warnings, which I accept.

A caller can now pass a class that is not a subclass at all. Whatever the reflective dispatch does then is unchanged by this work, and I won't try to define it here. Tests should check three things. First, calling `create` with a reference statically typed as the base class compiles and returns a working instance. Second, passing the concrete class still yields that class. Third, the four-argument form still hands `Manager` and `Prov` through.